After a download job finishes, the downloaded file should be opened for the user exactly once. Today nothing in the tests guards this, so the file could be opened twice or not at all without any test noticing. The download test should pin the behaviour down.

Right now the download test in DownloadJobTest only checks that the file lands on disk, by asserting it is non-null and that its bytes match the served content. What happens afterwards is not checked, and the finished download is supposed to launch a view of the file. That launch probably happens asynchronously after the job completes, and a duplicate completion callback could start the viewer more than once. Since only the test file changes, this is about adding coverage, not a fix.

I'll extend the existing test rather than write a new one, because the setup that produces a finished download is already there. I'll let the app settle with AppHarness.idle(3000) so any deferred work runs. Then I'll drain every started activity from the Robolectric shadow of the application and count only those whose action is ACTION_VIEW. I count instead of taking the first intent because unrelated activities may be started too, and a second view intent needs to fail the test. The test expects exactly one.